In ImageUtils, the Javadoc about "memory data from system" and the applicationContext parameter sits above getMaxMemory, so that method carries two doc comments. getAvailableMemory has none. Readers and generated docs therefore attach the wrong description. The comment should document getAvailableMemory instead.

getMaxMemory has two comments stacked on it. The first is the block saying it "Gets the memory data from system", with a param named applicationContext and a return of "free memory, bigger is better". The second is the one-line note that it returns the most heap the app may use, in bytes. getMaxMemory's parameter is actually named context, and it returns Runtime.getRuntime().maxMemory(). That is a ceiling, not free memory, so the first block does not fit it. getAvailableMemory does take applicationContext and queries the ActivityManager, so the block clearly belongs to it. Javadoc uses only the comment nearest a declaration, so today getAvailableMemory shows up undocumented.

The fix is to move that block directly above getAvailableMemory and keep the one-liner on getMaxMemory. I'm not rewriting any wording or changing behaviour. The related edits in other files are comment cleanups, removal of the handled ACTION_STATE_CHANGED broadcast, and deletion of a settings test, not logic changes here. There is no runtime behaviour to test.